The bind-phone screen saves whatever is typed in the number field when OK is tapped. That includes an empty field or a malformed number, and the account is then marked as bound. Tapping OK with an invalid mobile number should instead show "请输入正确的手机号", keep the screen open, and save nothing.

Today the OK case in onClick reads the trimmed text from idBindingPhoneNumberWriteNumber and writes it straight to SPUtil as BINDING_PHONE_NUMBER. It also sets IS_BANDING_PHONE_NUMBER to true and then calls finish(). Nothing checks the input first, so an empty string becomes the bound number. I want to gate that path on a mobile-number check. The project probably already has Util.isMobileNO and ToastUtils.show, and I still need to confirm both signatures. I'd rather reuse them than write a new regex here. On failure I show the toast and break out of the switch, which skips both SPUtil writes and the finish().

The test should tap OK on an empty field and then assert three things: the toast text, that the activity is not finishing, and that IS_BANDING_PHONE_NUMBER is still false. After that the existing flow, which types a valid number, should keep working.